The `Verse` model uses vague field names: `id`, `title`, `subject`, `content`, `imageUrl` and `more`. These don't say what each field holds, and the reading code is hard to follow because the database columns and fields are already crossed. We want the fields renamed to names that describe verse and sura data, and every caller moved over, including the share action that builds the "sura name, verse N" text. The shared text must stay exactly as it is now. This is a naming cleanup only.

`ShareClickListener` builds the share text in two places, one per branch of its click handling, and both read `Verse` fields directly. The subject line passes `Integer.parseInt(verse.subject)` to `AudioDownloadHelper.getSuraName` and appends the localized "verse" string and `verse.content`. The body repeats that prefix. It then adds `verse.content`, a blank line, `translation.title`, a newline, the translator name, another blank line and the app URL. Once the `Verse` fields are renamed, these reads stop compiling. The listener has to follow the model: `subject` becomes `suraName`, `content` becomes `verseText`, and `title` becomes `verseStripedText`. The rest of the model moves the same way: `id` to `verseNumber`, `imageUrl` to `imageName`, `more` to `verseMore`.

I am changing only names, not which value feeds which slot. The loader in `QuranActivity` keeps its current column-to-field mapping. The new names follow the model's vocabulary and don't reinterpret the data. The field now called `suraName` still holds something that must parse as an integer, because both the share text and the sura list feed it to `parseInt`. I could also tidy up the duplicated string building in the two branches, or add an accessor layer on `Verse`. Either would mix a behavioural refactor into a rename, and a straight field rename keeps the review mechanical. Alongside it, the database wrappers' `dbHelper` and `db` members become `helper` and `database`, and a few imports move. `AyahMenuClickListener`, `SuraListAdapter` and `QuranActivity` are probably not the only callers, so a project-wide search for the old field names still needs doing before this builds.

The existing edge cases stay as they are. A non-numeric value in the sura field still throws `NumberFormatException` before any intent is built. A null `translation` still fails at the `verseStripedText` read, just as it fails at `title` today. Both branches must be renamed identically. If only one is updated, the build breaks, and if a field is swapped by mistake, one share mode silently puts the wrong text in the wrong place.

A test should build a `Verse` with known values in the sura, verse-text and stripped-text fields and a known translator name. It should trigger each share mode and assert the exact subject line and body. That means the sura name, ", ", the verse string, a space, the verse text, the blank line, the translation text, the translator line, and the app URL after a further blank line. It should also check that a non-numeric sura value still throws as before.